The delegated-property descriptor arrays in LiveEventRowController and several sibling classes are declared as PropertyDescriptor[]. The property delegates and factories they feed work with Kotlin's KProperty. The arrays should be typed as Kotlin properties so that the same descriptors reach the delegates and callers type-check. Slot order and behaviour must stay exactly as they are.

Right now LiveEventRowController keeps a static PROPERTIES array of PropertyDescriptor. Its static block fills it from the factory: index 0 is the mutable "row" property, and index 1 is the "event" binding built by FragmentEffectUtils.createInjectionBinding. Those descriptors are passed to OneShotPropertyDelegate on get and set, and TeamRowBinder.updateTeam reads LiveEventRowController.PROPERTIES[1] to fetch the owner's event. The delegates and factories work with Kotlin property references, so the element type should be kotlin.reflect.KProperty. I'll import it and retype the array declaration and initializer. I won't add wrappers or casts at each use site. Only the declared type changes, and the factory calls keep producing the elements.

The slot order has to stay put. Row stays at 0 and event at 1, because TeamRowBinder indexes by position. The same retyping is needed everywhere that reads or declares these arrays: TeamRowBinder, LiveScheduleHolder.$$delegatedProperties, CrossSearchTagClickHandler, RowPropertyOwner, and the CrossSearchResultActivity.properties reference, which still needs a check. A test should confirm that setting and getting the row round-trips through the delegate. It should also confirm that updateTeam still reads the event from slot 1.